The frame retriever's named parameters are inconsistent and vague: the source is passed as `inputUri` and the capture time as `frameTime`, which hides that the time is in milliseconds. Rename them so call sites clearly read as a video URI and a time in milliseconds.

VideoTimeLineHelper builds a VideoFrameRetriever with the named argument `inputUri = videoUri`. It then calls `retrieve(frameSize, frameTime = i * frameInterval)` in a loop over thumbsCount. `frameInterval` is computed from `videoDurationMs`, so the value is already in milliseconds, but nothing at the call site says so. The retriever's parameters are being renamed to `videoUri` and `timeMs`. Because this helper passes both by name, it stops compiling until its call sites use the new names. The values and the loop logic stay exactly the same; only the argument labels change.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments protect against swapping the URI or the time if the signature grows later. The retriever's own declaration and any other callers need updating too. I should search the project for remaining uses of `inputUri` and `frameTime`. There is no behaviour to test beyond the build compiling. An existing thumbnail test, if there is one, should still produce the same frames at the same millisecond offsets.